In the offer responses list, rows do not keep their custom name text size or their loading indicator; they look like plain offer rows. Tapping a response row also needs to reach the list's response-click handling. Each row should show its own size and loading state, and a tap should open the right response.

Right now `bindItem` in `OfferResponseAdapter` works on `OfferResponseViewHolder` first. It applies `nameTextSize`, and where `processingStates` has an entry for the item it calls `setLoading`. Only after that does it call `super.bindItem`. The base binding in `OffersAdapter` probably sets the name text and other view state again, so anything that touches the same views replaces what the subclass just set. I will call `super.bindItem` first and apply the response-specific settings after it. That lets the subclass values win without copying or reworking the base binding.

The click listener still looks up the position with `getAdapterPosition()` at click time, so rows that move after removals still map to the right offer. It currently calls `itemListener.onItemClick`, but the fragment's `OfferClickHandler` now implements `onResponseClick`. The adapter has to call that, and any other implementers of the handler still need a look. Tests should do two things. First, bind a row that has a processing state and a custom text size, and check that both survive the bind. Second, remove a row, then click a later row and check that the matching response is delivered.